The message DAO carries a block of code that nothing in the app calls: a static method that drops the messages table, and a set of "deep" loaders (single, list and raw-WHERE queries) that join each message to its folder in one query. These add unused imports and a query path with no callers or tests. A stray doc comment even refers to ImageTO objects that this DAO does not return. I want the unused code gone so the DAO holds only what the app uses. Table creation, binding, plain loading and folder access must keep working.

Today the message DAO does more than its table definition and the standard bind, read and key handling. It has a static dropTable that builds and runs "DROP TABLE" on "messages", optionally with IF EXISTS. After isEntityUpdateable there is a second query path. getSelectDeep caches a SELECT over the message columns and the folder DAO's columns, with a LEFT JOIN from messages to folders on folder_id. loadCurrentDeep reads the message and then the folder at the column offset, and sets the folder when one comes back. Built on these are loadDeep, which throws IllegalStateException when a key matches more than one row, loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep, which takes a raw WHERE clause.

The reason for the change is simple. None of this is called from the app, and it is the only code in the file that needs ArrayList, List and SqlUtils. It is dead weight that readers still have to understand, and it is already drifting: the doc comment on loadAllDeepFromCursor says it returns ImageTO objects. The other DAOs have the same static dropTable, and I'm removing it from the attachment and folder DAOs in the same pass. In the same sweep I'm also dropping other unused helpers: the MIME part finders, plus the web-URL and e-mail gathering and overlap pruning in the transcript linkifier, which now looks for phone numbers only.

I could leave the methods in place and mark them deprecated, or keep dropTable for a future schema reset. But code with no callers gives nothing back, and a deprecation notice would still leave the join query and its column-offset arithmetic for people to maintain. If a schema reset is ever needed, it can be written then, against the schema as it is at that time. So I delete it outright and keep createTable, bindValues, readEntity, key handling and isEntityUpdateable as they are.

The main risk is a caller I haven't found. Before I delete anything I need to search for dropTable in all three DAOs, including any master or open-helper class that may drop every table on upgrade, and for loadDeep, queryDeep and loadAllDeepFromCursor across the app and the tests. If an upgrade path does call dropTable, that path has to change as well, or the build breaks. The daoSession field stays, since code other than the deep loaders probably still uses it to resolve a message's folder lazily, but that needs a look. Only imports used solely by the removed code go: ArrayList, List and SqlUtils here, and BodyPart in MimeUtility.

The behaviour seen from the database does not change. createTable still creates "messages" with the same columns, up to flag_imported as NOT NULL, and ordinary load, loadAll and query-builder calls go through the base DAO as before. A message's folder is no longer filled in by a join, but nothing asked for it that way.

For tests, compilation is the first check, since any missed caller fails there. Beyond that, the local store tests should still show that a message can be stored, fetched with its body and read back. The tests that used the attachment provider and the DAO logging adapter are being trimmed alongside this, so they must not refer to removed code. A linkifier test, if there is one, should confirm that phone numbers are still found and that URLs and e-mail addresses no longer become links.